The deep-link opener no longer lines up with the rest of the app. Its feature checks, channel, program and owner lookups still use older method names that the analytics, program and device-store APIs have moved away from. Its reactive chains also use short, unclear operator names, so it is hard to tell what each step does. The drawer, account and playback code are being moved to the current names at the same time. Deep links must keep routing exactly as before: the same target per tab when a feature is on, and the homepage when it is off.

Each tab case in the deep-link opener except discovery is guarded by a feature check on `dataProvider.getAnalytics()` and falls back to `openHomepage()` when the check fails. Live uses `isLiveEnabled`, the guide and channel-details cases use `isTvGuideEnabled`, catchup uses `isCatchupEnabled` and VOD uses `isVodEnabled`. Play-channel accepts either guide or live. The VOD-type branch maps "movie-go", "movie-go-unl", "antena", "voyo" and "koolnet" to their owner types through `isTvodEnabled`, `isSvodEnabled` and similar checks. The data lookups go through `getChannels`, `getChannelWithProgram`, `getProgram`, `getOwnerIdForVod` and `getOwnerIdForSeries`. The chains around them are written with operators named `a`, `d`, `k` and `i`, and it is unclear what they mean.

The analytics, program and device-store APIs are moving to new names, and the drawer builder, account content and playback loader are switching at the same time. Live is a good example of why one shared name matters: this class calls `isLiveEnabled` while the drawer calls `isLiveTvEnabled`. The drawer now calls `isFeatureTvLive`, so I use that here too. The guide, catchup, TVOD, SVOD, Antena, Voyo and Koolnet checks get their `isFeature…` names. VOD moves to `isAnyVod`. I still need to check that it means the same as the old VOD check: true when at least one VOD kind is available. Otherwise VOD deep links that worked before could fall back to the homepage. I could leave the old accessors as thin delegates, but that would keep two vocabularies alive. The other callers are being moved anyway, so I move this class as well.

For the operators I work out each `a` from what it is given. An instance `a` taking a Function from Iterable to Observable, with `Observable::a` as the argument, is `flatMap` over `fromIterable`. An `a` taking a Predicate is `filter`. `k()` collects into `toList`. `d` with a consumer is `subscribe`. The static `Observable.a` with two sources and a combiner is `zip`, and the `.i()` after it is a bare `subscribe()`. The single-value `Observable.a` inside `openChannelProgram` is `just`. I keep the raw `(Function)` and `(Predicate<…>)` casts as they are, so typing and overload resolution stay the same. Only the names change.

Behaviour must not move. `openChannelByTitle` still skips null titles and starts nothing when no channel matches, and the activity is finished only on a match. `openRandomChannel` still keeps only channels for which `UChannel.canUserPlayIt` is true before it picks one. The catchup path still drops null owner ids before it builds the `Vod` with `VodType.Catchup`. `openProgram` still pairs all channels with the program looked up by location id, finds the first channel that matches `UChannel.getChannelFilter(program)` and returns false from the combiner. `openChannelProgram` still reads `getPrograms().get(0)` with no guard, so an empty program list fails exactly as it does now.

`getProgram` becomes `getProgramByLocId`, the same method the playback loader now uses for replay. `getVodOwnerId` and `getSeriesOwnerId` replace the two owner-id lookups. `getAllChannels` replaces `getChannels` everywhere in this class. Any other caller of the old names that isn't being moved still needs a look before the old names can go away.

A test should drive each tab name twice, once with its feature on and once with it off. It should check that play-channel opens with only guide or only live enabled, and that each VOD type string maps to the right owner type and activity class only when its feature is on. It should also check that a channel-title or owner lookup with no match starts no activity and does not finish the current one.